The cash shop view relies on a runnable class named `RefreshTask2`. The name says nothing about what the class does or who it belongs to, and the "2" suffix suggests some relation to another refresh task that doesn't exist in any meaningful way. Please give the class a name that ties it to the cash shop, and update every reference, so readers of the cash shop code can follow it. Runtime behaviour should stay exactly the same.

`CashShopView` creates two instances of `RefreshTask2`, told apart by a byte argument. The instance built with 0 is stored in the `refreshTask` field. Per the field's comment, `refreshItemGrid` reposts it while item images are missing, and `reset` removes it. The grid code removes any pending callback before reposting, so at most one retry is queued, and the retry repeats every 500 ms until a pass loads every image. The instance built with 1 is posted once onto a freshly built `LinearLayout` in the layout code. So the class is a small runnable that dispatches on a mode byte and serves only the cash shop. Its current name hides both of those facts, and that is the whole problem.

I'm naming it `CashShopTask` rather than something like `ItemGridRefreshTask`, because mode 1 is not obviously a refresh, and a name that ties the class to its owner covers both modes. Splitting it into two classes would be tidier but would change structure for no behavioural gain. I'm keeping the field name `refreshTask`, since it still describes what the mode-0 instance does.

Beyond the import, the field type, the constructor calls and the local variable in `CashShopView`, the class file itself has to be renamed. I also need to search the project for any other references to `RefreshTask2`. There is no new behaviour to test. A build that compiles, plus a manual check that the cash shop still loads missing item images and shows the mode-1 layout, is enough.